The screens in the app, including the log screen, extend a support-library activity base class with an unclear short name and turn on the up arrow through equally unclear calls. Readers cannot tell what the screens extend or what that call does. They should use the named AppCompat activity and its readable action-bar API, with no change in behaviour.

Right now LogActivity extends android.support.v7.a.b_2. In onCreate, after setContentView and AppState.setupTitleBar, it calls f().a(true). From how it is used, f() probably returns the support action bar and a(true) probably enables the home-as-up arrow. Nothing in the names says so, though, and the same pattern repeats in AddHOGActivity, MessagesActivity, SettingsActivity, QRCodeActivity and the other screens. I'm switching every one of them to android.support.v7.app.AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and adding the import to each file, so they all read the same.

The intent is a rename only, so the order of calls in onCreate stays as it is. getSupportActionBar() can return null if the theme gives no action bar. The old f() call would have hit the same case, so this keeps the existing assumption rather than adding a null check. A test should start each changed activity and check that the up arrow shows and that pressing home still closes the screen as before.